When several orders are selected for a balance withdrawal, the refundable total is added up as floating-point numbers. Amounts like 0.1 and 0.2 can then show as 0.30000000000000004 on the withdrawal info screen and in the withdrawal tip. Totals should be exact. Also, tapping the button after a successful submit should navigate once, without the countdown firing afterwards.

Right now each order's `refundable.toDouble()` is added straight into `total` inside `forEach`. Double addition builds up binary rounding error, so a sum of ordinary cent amounts can come out as a long, wrong decimal in `viewModel.money`. I'll keep a running sum with `BigDecimal.valueOf(...)`, which uses the double's shortest decimal form, and add that sum to `total` once at the end. Touching only the summing step keeps the `total` field, the `toString()` output and the "15.0" formatting noted in the comment as they are. `BalanceWithdrawalFragment` builds its tip text with the same loop, so it gets the same fix. A test should check that 0.1 and 0.2 give "0.3", and that 12.5 and 3 still give "15.5".

In the success state, the submit button's listener is replaced with one that goes to "/mine/BalanceFragment", and `start3SecondsCountdown()` runs next to it. The countdown probably navigates or updates the UI when it finishes. A tap before then would leave it running, so the listener should call `countDownTimer?.cancel()` before it navigates.